On first launch, the calculator lock saves whatever 4-digit PIN is typed first, even though the screen then asks the user to "Confirm Password". A typo locks the user out of their hidden videos. The PIN should be stored only after it is typed twice the same. A mismatch should alert the user and start over.

Today, in the four-digit branch of FirstActivity, an empty stored password makes the first entry go straight into Prefs under "password". The title then switches to "Confirm Password", but the second entry is just checked against the PIN that is already saved. So the confirm step checks nothing. I'll keep the first entry in a field on the activity and write to Prefs only when the second entry equals it. On a mismatch I'll show "Password does not match try again!", clear the held entry and set the title back to the enter-password string, so the next entry counts as a new first one. Comparing strings keeps a leading zero like 0852. While tracing the mismatch path I also want the calculator's info text guarded when firstOperand is NaN, since formatting NaN puts junk on screen. ChangePassword has the same pattern, so it gets the same guard.

The LockTest test needs to pin down several things. After the first 0852 the password is still empty and the title reads "Confirm Password". Typing 1234 next raises the mismatch alert and still saves nothing. After clearing, 0852 entered twice is saved and opens VideoHideListActivity. The earlier too-short case now needs its alert dismissed with btnOkay before the next step.